A call host has no way to open the in-call access settings screen from the single-fragment host. The navigator asks for it, but the host does not recognise the tag and refuses to open it. Hosts need this screen to lock an ongoing call so that no one new can join.

SingleFragmentActivity picks which fragment to build by matching args.fragmentTag against a fixed set of fragment class names, such as ChatSettingsFragment, TutorialFragment, RatingCallFragment and CallCategoryFragment. Any other name falls through to the else branch, which throws IllegalStateException saying the tag is not supported. So opening AccessSettingsFragment by its class name crashes there. The fix is to import it from jp.bralevio.android.core.call and add one more branch that builds it with its no-argument constructor. This follows how the other screens are wired and is simpler than any generic reflective construction. The order of branches does not matter because each one matches an exact class name.

A test should open the screen in the same host the navigator uses while the host is in a call. It should check that the "open to everyone" row starts out activated and that tapping the lock row activates it. It should then check that the streaming state reports locked and that a newcomer's attempt to start the conference is refused with a 403.